The fight code reads from its drop lists, shop list and sprite list as if they held plain objects, so every read carries a manual cast to Item, Equip or FightSprite2. The shop purchase check even keeps a bare Object around before casting it. Now that these collections state what they hold, the casts are redundant noise and hide the real types. Please remove them and read elements at their real types, with no change in behaviour. Drop merging, giving drops to the bag, the 99-item shop limit and sprite draw order must all work exactly as before.

Today every access to dropItem, dropEquip, Fight2.shopItem and sprites goes through elementAt followed by an explicit cast. The drop summary string, the two merge loops that match on data.sortID and remove an entry once its number reaches 0 or below, the two loops that push drops into Game.bag, and both sprite draw loops that walk sp_index all do this. In the shop confirm path the element is first held as an Object named obj and then cast inline inside the getItemNum call.

These casts are only needed while the containers are raw Vectors. With the element types declared as Item, Equip and FightSprite2, elementAt already returns the right type and the casts add nothing. I want the declarations to carry the types and the call sites to rely on them. Keeping the casts "just in case" would leave the code looking as though the lists could hold anything. For the shop check I'll bind the element directly to an Item local, it, and read it.data. That drops the Object detour and makes the 99 check read plainly.

Behaviour stays the same. The compiler still inserts a checked cast at each read of a generic element, so a wrong type would still fail when the element is read. The difference is that any code trying to put the wrong type in is now rejected at compile time. The bounds assumptions stay as they are: the shop focus index must still fall inside shopItem, and sp_index must still hold at least sprites.size() entries. I'm not touching those, the merge arithmetic, or the >= 99 comparison.

What else has to change: the field declarations for these four collections need their element types, probably somewhere else in this class. Every place that fills them then has to compile against those types, which is worth a look in case something adds an unexpected type. Elsewhere the same cleanup is going on: FightSkill2 drops an (int) cast on data.time when computing hits, which suggests that field is already an int. I'll look for any other raw reads of these vectors in the project that still cast.

A test should pin down that behaviour is unchanged. Adding the same item or equip twice should merge into one entry with the summed number. A negative num should remove the entry at zero. The drop summary should list each entry on its own line after the heading. Giving the drops should add the same counts to the bag. Buying should still show "你无法携带更多" when 99 or more are held and otherwise move to sub-state 8. Sprites should still draw in sp_index order in both draw paths.